API-level checks across the app are written as bare integers such as 24, 29, 33 and 19. Readers have to remember which Android release each number means. The cache-location checks in MainActivity and elsewhere should state their version boundary by name, so the intent is obvious when reading the code. Behaviour must not change.

MainActivity has three places that pick the cache directory: saveBitmap, clearCacheDirectory and clearCacheFiles. Each compares Build.VERSION.SDK_INT against the literal 24 with <=. At 24 or below the cache sits at "/Croppy/.cache" under Environment.getExternalStorageDirectory(). Above 24 it sits at "/Croppy" under getExternalFilesDir(null). Build.VERSION_CODES.N is 24, so comparing against that constant keeps the exact boundary and the same <= operator. Devices on API 24 still get the shared-storage path. Nothing else in these methods needs to change.

The same rule is copied in CropResultCallback, RateCleanupListener, PanelActionListener and GridMakerActivity. They all need the same swap, or the code reads inconsistently, even though the runtime result would not differ. I could pull the rule into a single helper, but that is a larger refactor. Here I only want readability with no behaviour change. The other literals get the same treatment: 29 becomes Q, 33 TIRAMISU, 19 KITKAT, and the raw intent flag integers become their named Intent constants. There is no new logic to test, so a build plus a quick check of the cache path on an API 24 device and an API 25 device is enough.